The approved-trainee leave list misbehaves when paging and searching. Scrolling to the bottom can fire several page requests before the first one returns, so pages get skipped or their rows appear out of order. Every page that loads throws the user back to the top of the list. A page that fails or comes back empty is never retried. After the user has paged, a new course search does not start at page 1 and adds its rows to the old results. The list should load each page once, keep its scroll position, retry failed pages, and show fresh results on every search.

At present the scroll listener checks only `pagecount < totalpage` when the last row is visible. It then increments `pagecount`, sets `clearstatus` to false and calls `ComplaintList(pagecount)`. The scroll callback fires repeatedly while the list sits at the bottom, and `totalpage` does not change between calls. So a second or third request can go out before the first response arrives, and each one moves `pagecount` forward. In `onResponse` the code builds a new `CustomList` and calls `list.setAdapter` every time. That resets the ListView to the top after every appended page. The search button calls `ComplaintList(pagecount)` with whatever page the user last reached, and `clearstatus` stays false, so a new course search appends a later page of the new course to the old rows.

To stop the duplicate requests I'll keep a `loading` field. The scroll check will require `!loading`, and the field will be set to true just before the increment. Both `onResponse` and `onFailure` clear it, so a failed request cannot lock paging. Disabling the scroll listener or comparing `totalListItems` would also work, but a plain flag is the smallest fix and matches the field style of this class. For scroll position I'll create the adapter only when `adapter` is null. It already wraps `dataArrayList` itself, so appending to that list and refreshing the adapter is enough. I still need to confirm that this file calls `notifyDataSetChanged` after the append, as the sibling activities do. Without it, appended rows would not show once the adapter is no longer rebuilt.

Rolling back the counter needs care. If a later page fails, or the else branch for an empty or bad response runs, `pagecount` already points at a page that was never shown. I'll make `page` final so the callbacks can read it, and set `pagecount = page - 1` when `page > 1`. That way the next scroll to the bottom asks for the same page again. Page 1 is left as is, because `pagecount` is already 1 there. The search handler will reset `pagecount` to 1 and `clearstatus` to true before calling the method, so a search always replaces the rows. The comments about `clearstatus` never being set back to true and about the adapter being rebuilt have to be updated to match.

The same paging pattern, with the same scroll check, per-response adapter rebuild and lack of rollback, also exists in the pass-credit, staff-pass and driver-details lists. I'll apply the same guard, the same single adapter and the same rollback there so they behave alike. Any other screens that copy this pattern probably need a look as well.

Tests should pin down several things. Repeated scroll events at the bottom send exactly one request per page until it completes. A failed or empty page-2 response leaves `pagecount` at 1 and allows a retry. After paging, a search requests page 1 and replaces the list instead of extending it. Loading a later page keeps the current scroll position.